Several Robolectric activity tests each carry their own private helper for walking a view tree to find the first view of some type. Two of them can only find a RecyclerView, and ChatActivityTest has a generic version. The copies are near-identical and drift apart. One shared lookup is wanted, so the tests stay consistent and new tests don't copy it again.

Right now MergeForwardMsgListActivityTest and PictureHistoryActivityTest each define a private find(View) that recurses through ViewGroup children and returns the first RecyclerView, or null. ChatActivityTest has a generic find(View, Class<T>) that does the same walk for any view type. These are three copies of one depth-first search. StartScreen is already a shared test helper the tests call (settle), so I'll move the generic version there as a public static find(View, Class<T>). The generic form covers both the RecyclerView case and ChatActivityTest's ToolButton lookup. Keeping a RecyclerView-only overload would just bring the duplication back.

The behaviour has to match. The root itself counts if it matches, children are searched in index order, and the first hit wins. A non-ViewGroup that doesn't match gives null. The waitFor conditions in the two list tests keep their checks for null, then the adapter, then a nonzero item count. They now call StartScreen.find(root, RecyclerView.class) each time. I then drop the private helpers and any ViewGroup and View imports that are no longer used. The existing assertions keep covering this: two items in the merge-forward list, two pictures in the history, and one chat message after send.